The banner ad can crash when a load result arrives late. If no listener is registered, or the banner view is already gone when onAdLoaded fires, the code dereferences null. A late callback should be ignored quietly rather than bring down the host app.

Right now onAdLoaded checks only that the response list is non-null and non-empty and that its first element is non-null. It then posts brilerioAdBannerListener.onAdLoaded() to the main thread and calls mBrilerioAdBannerView.render. Neither field is checked. A null view throws at once. A null listener throws later inside the posted lambda, and the lambda reads the field only when it runs, so a listener cleared between post and run also breaks. I add mBrilerioAdBannerView != null to the existing condition, so with no view there is nothing to render and the listener is not told a load happened. I also copy the listener into a local before checking it, so the posted lambda captures a stable reference instead of re-reading the field.

The null-list else branch stays as it is. Where these fields get cleared, probably in destroy or teardown, still needs a look. A test should deliver a non-empty response with a null view and check that nothing throws and the listener is not called. It should also deliver one with a null listener and check that render still happens.